When the bill theme picker opens with themes already chosen, those themes are highlighted but the screen does not treat them as selected. The "select at most two" logic behaves as if nothing were picked, so preselected themes are not counted or kept properly. The passed-in themes should count as the current selection.

Right now BillThemeActivity reads the theme text from the intent extra IntentKey.BILL_THEME_TXT into mTheme. When mTheme is not empty, it walks CommonList.sBillThemeList and, for each entry that mTheme contains, recolors that grid item's label with base_color. The comment says this outright: the text only drives highlighting and never sets firstPosition or secondPosition. So the selection state disagrees with what the user sees. I expect the two-item limit and whatever result the screen sends back both read those positions, so a preselected theme is probably lost or miscounted, though I still need to check the click handling to confirm.

The smallest fix is to fill the positions inside the same matching loop. The first match goes to firstPosition if it is still -1, the next match goes to secondPosition, and any further match gets no slot. I keep the recoloring as it is, so a third match would still be highlighted without being counted. That only happens if the text contains more than two themes. Matching uses contains, so one theme name sitting inside another could produce a false match; that behavior is unchanged. I also update the comment. A test should open the screen with two known themes and check that firstPosition and secondPosition equal their indices in list order.